The hero's ground-contact sensor is exposed as a "back sensor", even though it is the sensor that decides spring launches, movable-box support and landing contact. The name misleads anyone reading the collision code. It should carry a name that matches what it actually senses.

The collision handler asks `player.getBackSensor()` in three places. For springs, a launch needs the spring to be ready and the sensor to touch it. For movable boxes, the box loses support when the body overlaps it but the sensor does not. In the contact-resolution routine, sensor contact alone sets `hitSomething`, even when the body does not overlap the area. All three are checks on what the hero stands on, so "back" is misleading. In Hero the field and getter become `footSensor` / `getFootSensor()`. The sensor keeps its geometry: width plus 16, height 32.

This is purely a rename, with no change in behaviour, so I only swap the call sites and keep every condition as it is. The nearby comments still say "back sensor". Those are worth updating too, along with `backOffsetAtLeft/Right`, though those offsets may really describe positions behind the hero, which needs a look. Any other caller of `getBackSensor` has to move to the new name, or the build breaks. The existing tests should pass unchanged. At most they should confirm that a spring still launches, and a box still stays supported, only with foot-sensor contact.